When a speaker has no picture, the speaker list builds initials from the first character of the name and of the last name. If either is empty, the list crashes. An empty name or last name should just contribute no initial, so the list still renders.

In SpeakerAdapter, when there is no image, the holder hides imageAttendee and takes charAt(0) of speaker.getName() and speaker.getLastname(). It then puts the two together in noImageAttendee. The existing comment already admits the flaw: both fields must have at least one character, or charAt(0) throws. Data with a missing surname or first name therefore takes down the whole row binding. I'm guarding each field on its own with isEmpty() and using an empty string in that case. This way a speaker with only one name still shows one initial, and a speaker with neither shows an empty badge. I'm not substituting a placeholder like "--" here. The fix only covers empty strings; a null name would still fail, and I'm probably leaving that as it is unless the model allows nulls.

The same charAt(0) pattern exists in DetailPhotoLikeFragment, ProfileAttendeeNewFragment, ChatAdapter and NotesAdapter. Those get the same guard and the same comment update, so the rule stays consistent. A test should bind a speaker with an empty name, an empty last name, and both empty. It should assert no exception and the expected badge text in each case.